When a user takes on a demand from the demand hall detail screen, the name and contact number they type into the editable fields are ignored. The account's stored name and mobile are sent instead. The typed values should be submitted, so that a different contact can be given for the task.

Right now, when orderStatus is 1, or when it is 2 and mIsTask is 1, the screen builds a DemandTaskReq. It sets the id from mDemandHallId, but fills taskName and taskPhone from user.getUserName() and user.getMobile(). The comment above that code already admits that text entered in the name and phone fields is not sent. So the editable fields only look editable; whatever the user changes is dropped. The fix is to read from tv_demand_hall_ed_name and tv_demand_hall_contact_number. Those fields are probably pre-filled from the loaded user, which keeps the old default when the user changes nothing.

Edge cases are empty or whitespace-only input. There is no validation here, so blank values would be sent. That needs a look, probably as a check before calling DemandDao.demandTask. A test should edit both fields and assert that the request carries the edited name and phone rather than the user's stored ones.